The delete-confirmation dialog listener for event types no longer matches the code it calls into. The fragment's stability constant, its lazy view-model field and the view model's event entry point all go by new names now, and the host type has moved as well. Until the listener is updated it won't compile, so the forced delete from the dialog can't run. The dialog should keep forcing the delete and then closing itself.

Today DialogClickListener keeps its host as a FragmentHost. In case 0 it casts that host to ManageTypeEventFragment and checks it for null. It reads ManageTypeEventFragment.stable, pulls the view model through viewModelLazy, sends ForceDeleteEvent.INSTANCE through onEvent, and then dismisses the dialog. Those members are being renamed to STABILITY, viewModel$delegate and dispatch. The host type used in this listener becomes D_2, so the field, the constructor parameter and the local in onClick all need to change to match.

I'm keeping the behaviour exactly as it is: same cast, same null check, same forced-delete event, and the dialog still closes after it. I'm only renaming, not changing what it does. ManageTypeEventClickListener gets the same rename, and there it still sends the plain DeleteEvent, so forced deletion stays limited to this dialog. Other cases of the switch and whoever constructs this listener probably also rely on the old FragmentHost type and still need a look. A test should check that choosing the dialog option sends exactly one ForceDeleteEvent to the view model and then dismisses the dialog.